On a child's study settings screen, the parent sees the free-order switch, the warm-up switch, and the warm-up interval and break choices, but changing them does not update the settings being edited. The parent needs to be able to turn free order and warm-up on or off, and to pick the interval in minutes and the break in seconds. Each choice should replace only that one value and leave the others alone, so the saved settings match what the parent chose.

The view model holds `uiState`, a state flow of `ChildStudyUiState`. It already has `updateSettings`, which takes a transform and loops with compare-and-set (`uiState.k(value, ...)`) until it writes a copy of the state with `settings` replaced by the transform's result. Nothing uses that helper yet for individual fields, so the switches and grids on the study screen have nothing to call. The warm-up card content takes its callbacks as references and passes them to the toggle and the number grids, so the view model has to provide matching entry points: `setFreeOrder`, `setWarmupEnabled`, `setWarmupInterval` and `setWarmupBreak`.

I want each setter to be a short call to `updateSettings` that builds a new `ChildSettingsDto` from the current one, copying three fields and replacing one. Going through `updateSettings` keeps the compare-and-set loop in one place, so fast taps can't overwrite each other. Free order is stored as the rotation mode string, so true maps to "free" and false to "rotate". The transform casts its argument to `ChildSettingsDto`. If settings can still be null before loading, that cast would hand null to the getters and throw, so that path needs a check. The superclass also moves to `androidx.lifecycle.x0_2`, the lifecycle view model base used in this build.

A test should call each setter on a loaded state and check that only the target field changes. It should check that free order toggles between "free" and "rotate", and that the rest of `ChildStudyUiState` (bounds, flags) stays the same after the copy.